When the floating player starts a new item, its notification does not show the artist name until the thumbnail finishes loading, so on a slow or failed image load it keeps showing nothing useful, or the previous item. The artist name and app name should appear in the notification as soon as loading begins, with the image filled in later. Each notification control (play/pause, next, repeat, previous, stop) should also reliably deliver its own button id and key event, so a tap never carries extras meant for a different button.

Today startLoading in PlayerPopupService_16 only stores artistName and playlistMode, then hands the image source to an ImageLoader with the service as callback. Nothing reaches the notification until that callback runs, so the text is tied to the image load. If the load is slow, the user sees a stale notification. If it never completes, the user probably never sees the new artist at all. I still need to check exactly what the callback does and what it passes to updateNotification.

The fix for the text is to call updateNotification right inside startLoading, after the fields are set and before the image load starts. I pass the artist name, the app name from R.string.app_name, and an empty string as the third value. The image callback can then refresh the same notification once the bitmap arrives. I prefer this to waiting on a placeholder bitmap or adding a timeout, because it needs no new state and matches how updateNotification is already called. Before relying on it, I need to confirm that updateNotification copes with no bitmap being ready yet. It should show the notification without one rather than failing or reusing the previous item's image.

The second issue is in how the button PendingIntents are built. One mediaButtonIntent is reused throughout. For each button the code changes its "buttonId" extra and its Intent.EXTRA_KEY_EVENT, then calls PendingIntent.getBroadcast with that same object. The existing comment explains that each button gets its own request code (1 play/pause, 2 next, 20 repeat, 4 previous, 3 stop), because intents differing only in extras count as equal, and FLAG_UPDATE_CURRENT would otherwise overwrite a shared one. Request codes keep the PendingIntents apart. They do not stop the same Intent instance from being changed after it was handed to the platform. The framework probably takes a snapshot at creation time, but I'd rather not depend on that. Passing new Intent(mediaButtonIntent) gives each button its own frozen copy of the extras as they stand at that moment. I'll extend the comment to say so.

This has to be applied to every getBroadcast call, not just some. That covers play, next, repeat, previous and stop. It also covers the playlist-mode branch that re-registers request code 2 for the next button with KEYCODE_0, per the existing comment, rather than KEYCODE_MEDIA_NEXT. Missing any one of these would leave that button exposed to later mutation. The same PendingIntent object is still set on both views and bigViews, so the compact and expanded layouts stay consistent.

Edge cases I want to keep in mind. startLoading may be called again before the previous image arrives. The early update then shows the new artist, but a late callback for the old image could overwrite it, and that ordering still needs a look. In non-playlist mode the repeat branch is skipped. The remaining buttons must still each get a correct copy.

A test should check three things. First, right after startLoading the notification shows the artist name and app name before the image callback fires. Second, each button's PendingIntent, when fired, delivers its own buttonId and key code, for example 4 with KEYCODE_MEDIA_PREVIOUS for previous and 3 with KEYCODE_MEDIA_STOP for stop. Third, changing mediaButtonIntent after a PendingIntent is built does not change what an earlier button sends. This should be checked in both playlist and non-playlist modes.